The scheduler provider's methods are named disconnectNetworks and clearNetworks. The names say nothing about their real role: one runs background (io) work and the other delivers results on the main thread. Every interactor that subscribes to a gateway should use names that state this plainly, so readers stop misreading the threading. Behaviour must not change.

RenmeLixInteractor calls renmeLixGateway.getMemberOptions(). It subscribes on schedulers.disconnectNetworks() and observes on schedulers.clearNetworks(), then hands results to RenmeLixSuccessConsumer and RenmeLixErrorConsumer. The comment above the call repeats those misleading names. Inside the chain they only act as the subscribe-on and observe-on schedulers, so the gateway work runs on the first and the callbacks arrive on the second. The names imply network control and hide that. I am renaming them to io() and main() on the scheduler provider itself. That beats adding comments everywhere, because every call site then reads correctly.

The rename reaches every caller. That includes InviteAdultFamilyMemberInteractor, TriageUseCase, HealthCheckPresenter, FingerprintAuthUseCase and FingerprintConfigurationInteractor. It also covers the classes that hold the provider under other field names, such as tracker in LoginAsPartnerInteractor and schedulerProvider in RequestDispatcher. Comments and Javadoc that name the old methods need the same fix. Probably the provider implementations and any test fakes need the rename too, and I still need to check them. Tests should confirm that the gateway is subscribed on the io scheduler and that both success and error reach the output on main. They should also confirm that the returned Disposable is still the one the caller must dispose.